Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Each one starts a StubServer, points the app at it, installs the Android keystore provider, and stops the server afterwards. ModuleTest carries its own copy of this code. That copy should go, and the test should get the same environment from shared code, so it cannot drift from the other tests.

Right now ModuleTest holds a private StubServer field. Its @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest and AutoLockTest repeat the same block word for word. I'm moving all of them onto a common JobTestBase superclass. I prefer a base class to a JUnit rule here because the test bodies already refer to a field named `server`, for example in call(), which builds URLs from server.baseUrl(). A base class that exposes `server` as a field visible to subclasses keeps those references compiling unchanged.

For ModuleTest, that means extending JobTestBase and dropping the field, the two lifecycle methods, and the imports that go unused: AndroidKeyStoreProvider, After, Before and StubServer. The Json import stays because the test still uses it. I still need to confirm that the base class runs setup in the same order, with the server started and pointed at before the keystore is installed, and that its field is protected. There is no new behaviour to test. The existing ModuleTest cases passing against the shared setup is the check.